When the offer cache (predictor.offercache) returns a previously logged result for a customer, the response carries no link to the logged prediction it came from. The caller therefore answers with a fresh uuid, and later responses and learning cannot be tied back to the cached, logged offer. Cached answers should carry the logged prediction's uuid so the caller returns that uuid.

Right now prePredictCache looks up the most recent logged document for this predictor and customer within the cache window. It copies that document's final_result, or an empty array when there is none, into the result, together with explore. The logged document's uuid is used only in the I001 log line. Downstream, the caller probably issues its own new uuid. A response posted against that uuid would then match nothing in the logging collection. The passover_uuid key in result_full looks like the existing way to hand a uuid back to the caller, so I'll reuse it rather than add a new top-level field. I still need to confirm that the caller honours that key.

When final_result is non-empty, I take its first entry and make sure result_full exists, creating an empty object if it is missing. Then I set passover_uuid to logged.getString("uuid"). An empty final_result stays untouched. This assumes the logged document always has a string uuid, whereas the log line reads it with logged.get("uuid") and does not rely on that. Tests should check that a second invoke for the same customer within the window returns the first call's uuid. They should also check that a response to that uuid finds the logged record.